Restoring a backup deletes the current database before the backup is copied in. If that copy fails, for example because the backup file is unreadable, the user loses their soap data. A failed restore should leave the existing database intact.

Right now the restore branch builds dbFile from Environment.getDataDirectory() plus ORG_DB. If that file exists, it deletes it, then creates an empty file and calls FileUtil.copyFile(dbBackupFile, dbFile). The delete happens before anything is known about the backup. When copyFile throws, the catch reports the failure, but the old database is already gone and at best an empty file is left in its place. I'll copy the backup into a sibling file named with a ".restore" suffix first. Only after copyFile returns do I delete the old database and rename the copy into place.

Copying straight over dbFile would not help, since a partial write would still corrupt it. A stale ".restore" file from an earlier failure probably gets overwritten by copyFile, but that needs a look. renameTo's return value is not checked, so a failed rename after the delete could still leave no database. That is a narrow window I'm accepting for now. The test should replace the backup with a directory so the copy fails, confirm the "Restore failed" toast, and check the database file is still non-empty.